Tapping the trash icon on a downloaded chapter in the chapter list does not remove it. The file stays on the device, the row keeps showing the downloaded state, and the download button never comes back. Tapping the progress bar during a download has a similar problem: it does not visibly stop the download. Deleting should remove the file, reset the chapter's status to not started, and show the download button again.

In ChapterItemViewHolder, the trash click only calls listener.deleteChapter() and the progress-bar click only calls listener.cancelDownload(). Neither passes the chapter, so the listener has no way to know which download to stop or which file to delete. That probably explains why nothing happens. Changing the listener signature would mean updating every implementer. Instead I'll have the row do the work itself, because it already holds the chapter. I'll keep the listener calls as notifications.

On trash, the row calls DownloadHelper.cancelDownload(chapter) first, so a running job can't rewrite the file after it's deleted. Then it calls DownloadHelper.deletaCapitulosDispositivo(chapter) and sets the row to StatusDownload.NAO_INICIADO. On a progress-bar tap, the row cancels and resets the status the same way. I still need to check that these helpers also persist the status to the DAO. The test should download chapter 2, press trash, and then assert three things: the file is gone, the stored download_status is NAO_INICIADO, and the download button is shown again.